When the room owner approves or rejects a member's PK request on the PK approval screen, the request stays in the list after the server reports success. The screen keeps showing an entry that is no longer waiting for approval, and it never switches to its empty state. The owner may then try to act on the same request again. Once the server accepts an approve or reject, the approval list should show only the requests that are still waiting, and it should show the no-data view when none are left.

ChallengesApprovalFragment fills its list once, in onViewCreated, by calling liveRoom.getPKAwaitingForApproval into a fresh ArrayList and handing that to the adapter. The approve and reject callbacks, on success, show a success notification and then only call adapter.notifyDataSetChanged(). The adapter still holds the snapshot taken when the view was created, so redrawing it changes nothing. The approved turn stays on screen, and showNoDataView is never called again.

The simplest fix is to rebuild the list in both success branches in the same way onViewCreated does: fetch the awaiting turns again, call showNoDataView when the result is empty, then adapter.setData and notify. I could instead remove the approved item from the adapter's list, but that would copy the room's own filtering rules into the fragment. Asking liveRoom again keeps the room as the one place that decides what is still awaiting approval. I would also update the comment in onViewCreated so it no longer says the list is filled only once. The error branches stay as they are, since a failed call should leave the list alone. One thing to check is whether liveRoom has already updated its requesting turns by the time the callback runs. If it has not, the refreshed list would still include the item, so I need to confirm that ordering.

The test sets up a peer that registers a PK challenge with the owner and waits until getRequestingTurns is non-empty. It then adds the fragment with PKLIST_WAITING_FOR_APPROVAL and taps btnApprove. After waiting for the requesting turns to drain, it asserts two things: the rvList adapter has zero items, and view_no_data is shown. Together these pin down both the data refresh and the empty-state toggle.